The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast receiver for Audio140663 still uses the old names for the playlist comparison and the playlist manager's static accessor, isSamePlaylist and getPlaylist. The rest of the project is moving to renamed APIs: the activity already stores its playlist through the renamed setter, and sibling receivers are being updated the same way. As things stand this receiver no longer lines up with those classes and probably won't compile. Its behaviour must not change: "is the service playing our playlist", the preserved repeat and shuffle modes, and adopting the loaded playlist.

Today the receiver handles two actions, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and both do the same setup. First it works out isPlaying. That is true when audioService exists and either has no playlist or its playlist matches activity.playlist through isSamePlaylist. It computes this before replacing the playlist, so the comparison is against the old object. Next it reads the current repeat and shuffle modes. Then it fetches the playlist from Audio140663_PlaylistManager.getPlaylist() and, if that is non-null, assigns it to activity.playlist.

The Playlist comparison is now called isSameList. On the manager, the static accessor pair is now getCurrentPlaylist and setCurrentPlaylist. The activity already calls setCurrentPlaylist before startService, and the Audio140650 receiver makes the same two substitutions. So in both branches I swap in the new names and touch nothing else. I could add a local alias or wrapper with the old names instead. But that only keeps two vocabularies alive while every other caller moves, so a direct rename is cleaner.

Edge cases come from the existing logic, which I am not altering. A null service playlist still counts as playing, a null audioService still gives false, and a null result from the manager still leaves activity.playlist untouched. I should check that isSameList really has the same semantics as the old comparison. The Audio140653 activity calls Playlist.prepareComparison() before comparing, so I should look at whether it is needed here too. A test should send each broadcast with a stubbed service and check three things: isPlaying comes out the same for matching, differing and null service playlists; the modes carry over; and the manager's current playlist is adopted.